The activity has dead local variables: `asrv` copies of `audioService` that nothing reads, in `onDestroy`, in the `goto_current_track` menu branch, and in `onUserLeaveHint`. They add noise and unused-variable warnings. I want them gone with behaviour unchanged.

Three places in the activity copy the `audioService` field into a local `asrv` and then never read it. In `onDestroy` the copy sits between `super.onDestroy()` and the cancellation of `trackInfoLoadTask`. In the `goto_current_track` case the following code checks `isPlaylistPlaying()` and the playlist index. In `onUserLeaveHint` the copy is the whole body. Reading a field into an unused local has no side effect, so deleting the three declarations changes nothing at runtime. Nothing else needs rewiring.

I am not adding a null-checked use of the service or restructuring these methods. That would be new behaviour, and this is cleanup only. `onUserLeaveHint` keeps its override with an empty body. Dropping the override would also be harmless, but I'd rather keep the edit minimal. A test adds little here beyond the build compiling and the "go to current track" action still selecting the current row.